On the search results screen, the results are built once the banner ad at the bottom either loads or fails. If that banner loads again later, the shown results are thrown away and rebuilt. Users lose what they were looking at, and the list gets a second set of listeners. The same happens on the status list screen, where pages already loaded through endless scroll are dropped. A later banner reload should leave the existing list as it is.

In SearchListActivity, the AdListener calls initListAndLoad from both onError and onAdLoaded. Each call creates a new statuses list, a new adapter and new listeners, and starts a fresh fetch. The banner can fire onAdLoaded more than once, for example on refresh. When it does, the results already on screen are replaced, and the recycler probably ends up with extra item decorations. StatusListActivity.setupList has the same structure and the same problem. I make both methods build only once. statuses is null before the first call, and items is null before setupList's first call, so a null check at the top of each method is enough. The ad listener stays as it is. Removing the listener after the first callback would also work, but a guard inside the build method covers every caller and keeps the error path the same. I update the comments so they say a later reload keeps the list.

For tests, in SearchTest I open SearchListActivity for the video search URL and wait for the adapter to hold 21 items. Then I call loadAd on the AdView inside layoutAdStatusList and let callbacks settle. The count must still be 21 and the decoration count still 1, which shows no second setup ran. ListScreensTest does the same for StatusListActivity after scrolling to a second page, so it holds 42 items.